Several icon builders in this screens file read the default vector fill type as `V0.G_2.DefaultFillType`. The class exposes that value under a different member name, so the references do not resolve and the file does not compile. This affects the builders for the Forum, EditNote, Check, Eco, History and NotificationsActive icons. The file needs to build again, and those icons must keep the same default fill type they already use, so their drawing does not change. The work covers only these reads; the icons' paths, sizes and colours stay as they are.

Each lazily built icon in this file follows the same pattern. It creates a `V0.e_2` builder with the icon name and a 24 by 24 viewport, reads a default fill type into a local `fillType`, and makes a solid `P0.X_2` brush from `P0.v_2.b`. It then fills either a `C.a0_2` path or a list of `vector.MoveTo`-style nodes. The fill type comes from `V0.G_2.DefaultFillType`, which reads like a companion-style constant. The way the rest of this file refers to members (`P0.v_2.b`, the `_2`-suffixed types) suggests `V0.G_2` exposes its static members under short names. Its default fill type is probably the field `a`, so the current reads point at a member that does not exist.

The smallest correct fix is to read `V0.G_2.a` at each of the six sites: Forum, EditNote, Check, Eco, History and NotificationsActive. I considered adding a `DefaultFillType` alias on `V0.G_2`, or a local helper that returns the default. Both would spread a second name for the same value and touch a type that other code depends on. A direct field read matches how the file already accesses `P0.v_2.b`. I also thought about dropping the `fillType` local, since it may not be passed on to the path builder. Whether it is used further down still needs a look, so I keep the local and its `int` type and change only where the value comes from.

Before relying on this, I need to confirm that `V0.G_2.a` is an `int` and that it really holds the default (nonzero) fill rule, not the even-odd one. Getting that wrong would still compile but would quietly change how overlapping subpaths render, such as the History clock hands or the NotificationsActive arcs. I should also search the rest of the project for other `DefaultFillType` reads, because other icon builders probably share the same broken reference.

A test should build each of these six icons and check two things. First, the resulting vector carries the expected name and 24-unit viewport. Second, its path uses the same fill type as the `V0.G_2` default. A snapshot or pixel comparison of one icon with overlapping shapes would catch an accidental swap to even-odd. At minimum, the module must compile with every icon getter reachable.